The project does not compile. Views across the app, including this week-of-month picker, look up their resource IDs through `R.id_2` instead of the standard `R.id`. The generated R class exposes IDs under `id`, so these lookups fail and the screens cannot be built. Every view lookup and click check should point at the normal ID class so the app builds and the screens work again.

In `SelectWeekOfMonthView`, `initView` finds `yearWheel`, `monthWheel` and `weekWheel`, and it wires `timeOk` and `timeCancel` to this view as click listener. All of these go through `R.id_2`, and `onClick` switches on `R.id_2.timeCancel` and `R.id_2.timeOk`. The name `id_2` is unclear to me. Android's resource compiler generates an `id` nested class, so each of these references probably fails to resolve. The fix is to point them all at `R.id`, keeping the same member names. That matters for the `switch`. Its case labels have to be compile-time constants, and if this is a library module where `R.id` fields are not final, the `switch` would need to become an if/else chain. Some of the other files already compare IDs with `if`. This file used `switch` before, so I'll keep it and check that the module's R fields are constant. Nothing else in the view changes: the wheel offsets (-1900 and -1) and the listener logic stay as they are.

The same swap has to happen across the codebase. That includes Java activities, Kotlin's `findViewById<...>(R.id_2...)` calls, ButterKnife `@BindView` annotations, and fully qualified references such as `com.anlian.saas.R.id_2` and `com.taldarex.wuye.R.id_2`. A project-wide search for `id_2` should come back empty afterward. The real check is a clean build. Beyond that, a UI test that taps OK and Cancel in this picker would confirm that `clickTimeOk` and `clickCancelListener` are reached.